The city-picker dialog and its helper types have names that are hard to read and misspelled, such as Activity_c_WhellPCADialog2, View_c_Wheel and Bean_c_ProvinceCode. They should get plain, descriptive names so the code is easier to follow. The picker has to behave exactly as it does now, and the tests have to keep passing.

The province/city picker is a Dialog subclass, Activity_c_WhellPCADialog2. It builds a province wheel and a city wheel from a list of Bean_c_ProvinceCode and reports the chosen pair through View_c_AreaListener.refreshArea. IllegalActivity opens it from gotoWheel. The prefixed, misspelled names ("Whell", "cityorarea", "provincead") are the only problem, so I am renaming the types: the dialog becomes CityPickDialog, the beans become CityCode and ProvinceCode, the adapters become CityWheelAdapter and ProvinceWheelAdapter, and the wheel and listener become WheelView and AreaListener. I am keeping the layout and resource ids ("cityView", "provinceView", "city_pick_whellview_item") unchanged, because renaming them would touch the XML too and is out of scope.

Every reference has to move along with the types. That includes IllegalActivity and the Robolectric test. openWheel in that test clicks "location" and waits until the latest dialog is an instance of the dialog class. That check now has to test for CityPickDialog, or it will never succeed. The test should still confirm that the dialog opens, that "cityView" gets a height, and that a selection updates the button text.